The hide-photos screen's media code is hard to read and review. In deleteFromMediaStore, moveFile and the grid spacing decoration, locals and parameters have names like arrayList, query, uri2, contentValues2, strArr, file2, i and i2. These say nothing about what the values hold. The same problem exists in the matching video and folder screens. I want meaningful names throughout these methods so the delete, insert and move flows can be followed and checked. Nothing the app does should change: same MediaStore calls, same consent prompts, same spacing and the same file moves.

Today deleteFromMediaStore takes FolderTypeConstants.selectedPaths into a local called arrayList and shares it with pendingPaths. For each path it queries MediaStore for the row id into a Cursor called query. When no row is found, it inserts one and keeps the result in uri2. On API 29 and up this insert goes through a second ContentValues called contentValues2. It then builds the item URI as withAppendedPath and, when the system asks for consent, collects it into arrayList2 for createDeleteRequest. The logic is readable only after working out what each placeholder means, and comments already carry that meaning. The names should carry it instead.

The fix is a rename-only pass. In the delete method: selected for the shared list, cursor for the query result, insertedUri for the row inserted when lookup fails, itemUri for the id-based URI, and uris for the list passed to createDeleteRequest. The second ContentValues can simply be contentValues. It sits in the else branch, while the first declaration is in the if branch, so the two scopes never overlap. In moveFile, file2 becomes target and strArr becomes selectionArgs. In GridSpacingDecoration, the constructor parameter becomes spacing, assigned through this.spacing. Inside getItemOffsets, i becomes column and i2 becomes a local spacing read from this.spacing. I am deliberately not restructuring anything or folding repeated calls together. A rename should be reviewable at a glance, and any behavioural fix deserves its own change. Identifiers whose meaning is unclear, such as e_2.i used in the catch log, I leave as they are rather than guess.

Shadowing is the main hazard. The local spacing in getItemOffsets shadows the field. That is harmless because it is initialised from this.spacing and only read afterward. The constructor has to use this.spacing on the left side, or it would assign the parameter to itself. In moveFile I check that selectionArgs, contentResolver and contentUri don't collide with anything already declared in that block. In the delete method, contentUri already exists in the API 29 branch, so the new names must avoid it. Parameter renames are local to each method, so callers of moveFile are unaffected. Log tags and message strings stay byte-for-byte the same.

The same cleanup applies to the sibling screens. In the video screen's deleteSelectedVideos, the same pattern becomes selected, cursor, insertedUri, contentResolver, externalUri and contentValues, and i3 becomes i. Folder_PhotoActivity's moveFile gets target, inChannel, outChannel and a single contentUri. FolderActivity's public fields img_back and txt_title become backImage and titleText. Because those fields are public, I still need to search the project for any outside references before renaming them. The remaining affected files need the same treatment.

For verification, the build must compile cleanly, which catches any missed occurrence or scope clash. Behaviour should be pinned down where arithmetic is involved. A small test of GridSpacingDecoration with spacing 15 should give left 15 and right 7 for even positions, left 8 and right 15 for odd ones. Positions 0 and 1 should get top 15, and every cell should get bottom 15.

For moveFile, I can exercise both the rename path and the copy-and-delete fallback with temporary files. In each case the target should have the source's content and the source should be gone. The delete flow depends on the device's MediaStore and consent dialogs. I'll check it by hand on API 29 and 30+ to confirm the prompts and deletions happen exactly as before.